The Tools › Load CSV action in the vendor payment editor has no test for amounts written the way spreadsheets usually export them: quoted, with a currency sign and a thousands separator, such as "$1,234.50". If such a value is split at the comma, misread or rejected, the payment line gets the wrong amount or the user gets an error. We want a test proving that such a file fills the matching invoice line with 1234.50 and raises no unexpected message, so this stays true as the CSV import changes.

Load CSV on PaymentEditor_Cost is reached through the miLoadCSV menu item. It opens a modal file chooser, matches each CSV row to a linked invoice by invoice number, sets the amount paid on that payment line, and may then show a report dialog owned by the editor. The existing tests drive the editor through SwingUtilities and then check that PaymentsContext.shown() is empty, which means no message box appeared. Nothing yet covers an amount that contains a quoted comma and a dollar sign. That case matters because a naive split on commas would cut "$1,234.50" into two fields. I still need to read the import code to see whether it honours the quotes and strips the symbol and the separator.

I am writing an end-to-end test, not a unit test of a parsing helper. The quoting, the matching by invoice number and the write into the payment line all happen along the real path, and the file chooser and the report are part of that path. For setup I insert a vendor payment with BUYSELL 'V', an invoice numbered "CSV" plus its id, and a CHSC_PAYMENTLINK with AMOUNTPAID 0. Then I write a temp file with a single row: the invoice number and "$1,234.50" in quotes. I load the payment into the editor on the EDT and call getRowCount first so the lines are loaded.

The chooser is modal, so clicking the menu item inside invokeAndWait would block the test thread. I click it with invokeLater instead. Then I poll Window.getWindows up to 200 times, 100 ms apart, for a showing JDialog whose content pane holds a JFileChooser, using the class's existing find helper. Once found, I set the file and approve the selection on the EDT. The report may or may not appear, so I poll the same way for a showing JDialog owned by the editor and dispose it only if there is one. A missing report should not fail the test.

The test checks that line 0's amount paid equals 1234.50 using BigDecimal.compareTo, so a difference in scale does not matter. It also checks that PaymentsContext.shown() stays empty, so a parse error surfaced as a message box counts as a failure. The import code needs no change unless this test shows that the quoted amount is mishandled.